The register-by-email screen's "next" control needs the same binding name as the other account screens, which are converging on consistent next/send-code/login control names. Today it is still reached through the old field name, so after the binding is renamed this activity no longer compiles against it.

RegisterEmailActivity gets its "next" control from the generated RegisterEmailBinding as nextButton. It uses that field in two places. initListener registers the activity as the click listener, and initViews disables the control until RegisterEmailTextWatcher sees input. The binding field is being renamed to btnNext, probably through the view id in the layout, which still needs a check. Both call sites have to follow, or the code stops compiling. The other account screens are getting the same treatment. RetrieveEmailPassActivity moves to btnNext, and the login screens move to sendCodeView, getCodeText and loginButton.

I am only renaming the references here and keeping the behaviour. The listener is still this, the control still starts disabled, and the text watcher is still attached. The onClick switch probably matches on the resource id, so it still needs a look to confirm it uses the same id the binding now exposes. A test should check that the next control starts disabled, becomes enabled after email input, and reaches the activity's click handler.